The workout analytics snapshot is becoming a read-only Kotlin property on the shared snapshot owner contract, and the modal and base fragments already read it that way. The weights workout screen still overrides the old getter and logs player state through an unsupported Timber call. Both need fixing so this screen builds again and keeps supplying its snapshot.

Right now `WeightsWorkoutFragment` overrides `getActiveWorkoutSnapshot()` and returns `weightsWorkoutViewModel.workoutManager.activeWorkoutSnapshot`. Elsewhere, callers such as `MetricsSettingsMenuModalFragment` now read `activeWorkoutSnapshot` as a property, and `BaseActiveWorkoutFragment` overrides it as a `val`. The contract is probably declared as a property now, so the old function override no longer matches anything. I'll turn it into an `override val` with a getter that returns the same workout manager snapshot. Behaviour stays the same, since the getter is evaluated on every read exactly as the function was. `WorkoutVideoFragment` declares the property nullable, so the contract's type probably is too. Returning a non-null type here should still be an allowed override, but that needs a check.

While in the file, I'll fix the player-state observer. It calls `Timber.a`, which is not a logging level Timber offers, so this line probably fails to build as well. A plain state trace belongs at debug level, so I'll use `Timber.d` and keep the message as it is. A test should confirm that the modal, reading through the snapshot owner, gets the weights workout manager's current snapshot.